The factory that builds MobilePurchaseVMFactory is declared against two types whose names, e_2 and a_2, say nothing about what they are. The same holds across the mobile purchase view model factories. Anyone reading or wiring these classes has to guess that one is a factory contract and the other a lazy provider. I want these factories to be expressed in the standard dependency injection types the rest of the wiring expects. Then they read plainly and interoperate with ordinary injection code. Behaviour must stay the same: no provider is read until get() runs.

MobilePurchaseVMFactory_Factory holds four providers, for Context, ProductTextFormatter, MobilePurchaseService and MobilePurchaseOrderService. Each is typed as a_2 and stored in the constructor. The static create() method passes the same four straight into the constructor. The class implements e_2 of MobilePurchaseVMFactory. What e_2 and a_2 really are is unclear from their names alone. Their roles are obvious, though: one is the factory contract and the other is a deferred value holder. The class comment promises that nothing is read until get().

The fix is to type the class against dagger.internal.Factory and the four fields and parameters against javax.inject.Provider. The constructor keeps its parameter order and field assignments, and create() still just delegates. I am not keeping the current types and wrapping them in adapters, or bridging them some other way. That would add a conversion layer to every factory while leaving the unclear names in place. Swapping the declared types directly keeps each class a thin holder, which is all it is.

The get() body sits outside the part I am touching. It probably calls get() on each provider, which javax.inject.Provider offers, but I still need to check that it compiles and still constructs MobilePurchaseVMFactory in the same argument order. The sibling factories need the same treatment so they agree. That covers MobilePurchaseViewModel_Factory, MobilePurchaseOrderStatusViewModel_Factory, MobilePurchaseReceiptsViewModel_Factory and others. MobilePurchaseViewModel_Factory and the receipts factory take a Provider of MobilePurchaseVMFactory, so this factory has to satisfy that type where it is passed in. Any component or module code that calls create() with the old provider type must be updated too, and I still need to find those call sites. Null providers are still not checked, so a missing one only fails when get() runs, as before.

A test should call create() with four Provider implementations that count their invocations. It should assert that none is invoked during creation. Calling get() should then read each provider and produce a MobilePurchaseVMFactory built from those values. It is also worth checking that the factory can be handed to code expecting a Provider of MobilePurchaseVMFactory, because the view model factories rely on exactly that.